The chart tools screen shows only the tools list, so users can't pick one of their saved chart templates and apply it to the current tab's chart. We want a second page listing the user's templates, where tapping one applies that template's chart settings to the tab.

Today ToolsFragment sets viewModel.pages to a single-element list holding the ToolsDelegate. Several Robolectric tests find that delegate with pages.value!!.single(). Once I give ToolsListDelegate its own RecyclerView page bound to viewModel.toolItems and append it after the tools list, pages will hold two entries. single() will then throw in the tab-indicators, menu-switch and indicators-clear tests. This test's own assertions are about the tools list's adapter and indicators, not about the number of pages.

I'll change single() to first(). The tools delegate stays at index 0, so the test keeps reaching the same binding. I prefer this to filtering by type, because it keeps the test simple and matches the page order the fragment sets up. The new templates test should pin down that page 1 shows the server's "get-templates" answer as rows, and that tapping a row sets the tab's candle size.